The Robolectric screen tests each hand-roll their own wait for background work. Some use a counted sleep-and-idle loop, some a time-bounded one, and the text and row readers are copied between tests. Waits should behave the same everywhere and live in one shared place, so a slow load fails clearly instead of flaking.

In CallLogsActivityTest, awaitLoad grabs the latest dialog from ShadowDialog and loops up to 500 times. Each pass sleeps 10 ms and calls idle() while the progress dialog is showing, then asserts it is gone. That forces open() and awaitLoad to declare InterruptedException. Its limit is a loop count, not a clock bound, and it differs from the waitFor that the memory boost and cache clean tests each carry privately. That waitFor idles the main looper 30 ms of clock per step, sleeps 10 ms, and fails with "timed out" after 10 s of wall time. Contact and junk-clean tests have their own loop variants as well.

I'll move that waitFor, plus the text and rows readers, into a shared Screens class. awaitLoad then becomes a single waitFor on the dialog no longer showing. Because waitFor wraps InterruptedException, open() and awaitLoad can drop their throws clauses, and the callers may need the same cleanup. The other tests switch to the static imports and lose their private copies and now-unused imports. The existing call-log assertions should keep pinning down the loaded state.